PathUtils2's path helpers (appendSeparator, removeTrailingSeparator, appendZero) test for empty input with a TextUtil class that the module should no longer depend on. They should use Android's TextUtils like the rest of the code, so the file builds, and their behaviour stays the same.

Each of the three helpers guards against an empty path with TextUtil.isEmpty. appendSeparator returns File.separator for empty input. removeTrailingSeparator skips trimming when the path is empty or one character long. appendZero returns "0" for empty input. Other code already uses android.text.TextUtils for this check; the new RomUtils is one example. I want PathUtils2 on that same class instead of keeping a separate helper. TextUtils.isEmpty treats null and the empty string as empty. I'm assuming TextUtil did the same, and that still needs a check. If so, the branches taken don't change.

The import at the top of the file has to switch to android.text.TextUtils. The old TextUtil import goes unless something else in the file still uses it. A test should pin down null and "" for each helper: the separator, the unchanged input, and "0". It should also check that the root "/" stays as it is.